Every BLE appliance type (the companion, the Cookeo, the kitchen scale, the grill) keeps its own copy of the same change-listener code, and the copies have drifted: they iterate differently and only the Cookeo logs. Any BLE appliance should offer the same add/remove listener behaviour and notify in one consistent way, so callers can rely on it and fixes happen in one place.

In CompanionBleAppliance I keep a private mChangeListeners list with addChangeListener (which ignores a listener already present), removeChangeListener, and a private notifyListeners. That method copies the list to an array first, so a listener can remove itself during its callback, and then gives each listener a fresh PropertyChangeEvent with this as the source. The alarm-state update calls it with names like "ALARM_" + (i + 1) + "_STATE". The other appliances carry near-identical copies. OptiGrill iterates a CopyOnWriteArrayList directly, KitchenScale copies into a new ArrayList, and CookeoBleAppliance adds a Timber log. The cause is simply that GSBleAppliance, the shared base, has no listener support.

I am moving the list, add, remove and notify into GSBleAppliance, with notifyListeners made protected and given the same signature. That way the existing calls in the companion keep compiling unchanged, and the events still carry the concrete appliance as their source. I am keeping the copy-then-loop form rather than switching to PropertyChangeSupport, because PropertyChangeSupport skips firing when the old and new values are equal and non-null, which would quietly change when listeners hear about things. One new effect for the companion is the debug log line, which is now tagged with the class's simple name. All four subclasses drop their fields, methods and java.beans/java.util imports, keeping only UUID. Callers of addChangeListener still need a look, but the method stays public. Tests should pin down several things: a duplicate add is notified only once; a listener that removes itself mid-callback does not break delivery to the others; the property, old and new values arrive intact; and an alarm state change still emits its ALARM_n_STATE event.